EventTracker no longer compiles against the SDK's internal APIs. The request-building helper it uses to create callers has been renamed, and the debugger event-logging call now takes differently named parameters. Update it so event tracking keeps firing requests and recording debugger entries as before.

Right now EventTracker builds its HTTP request properties with a User-Agent header and hands them to RequestFactory.createCaller. It then logs the firing to AdDebuggerEventStore.logAdCallEvent using the named arguments eventType and adUnitId. The internal caller factory is being consolidated under CallerFactory, with createDefaultCaller as the plain GET caller. TrackerSender and the video schedule code are moving to it as well. Debugger event logging now takes type and unitId. Since this file calls logAdCallEvent with named Kotlin arguments, it breaks unless the names match. Java callers such as GfpAdAdapter pass arguments by position and only need the EventType import.

I'm only swapping the factory call and renaming the two arguments. The fire-and-forget behaviour, the early return when adCallId is null, and the JSON payload with the url all stay as they are. A test should check that tracking still sends a request through the new caller and records an EVENT_TRACKING_FIRED entry under the given ad unit id, and that nothing is logged when adCallId is null.